The service callbacks in the frequently-bought-products screen use names that carry no meaning: paramInterfaceBase, paramString and paramInt. Anyone reading the success and error handlers has to work out from context that one is the finished service, one is a response or error message, and one is an error code that the code switches on to spot login failures. I want these parameters to read as what they are, consistently across every listener in the activity. That makes the handlers easier to review and maintain. Behavior must stay exactly as it is.

The activity sets up several InterfaceBase.OnServiceListener instances. There is onServiceListener_3 for GetOftenGoodsService and onItemClickListenerOnServiceListener_3 for GetProductsService. There is also an anonymous listener passed to the AddProductService constructor inside the add-button flow. Each onSuccess takes (InterfaceBase paramInterfaceBase, String paramString) and casts the first argument to the concrete service type. Each onError takes (int paramInt, String paramString), switches on the int, and for case 4 calls MainApplication.notifyLoginErrorBroadcast(context, 102, paramString). The add-product error path also shows the string with CustomToast.showToast. The names tell a reader nothing about these roles.

I'll rename them by role. The InterfaceBase argument becomes service, since it is the service object the handler casts. The success string becomes responseMessage. The error int becomes errorCode, which is what the switch treats it as, and the error string becomes errorMessage, which is what gets broadcast and toasted. I'll apply the same four names in all three listeners so the pattern reads the same everywhere.

I considered something narrower, like renaming only inside onError or using type-specific names such as oftenGoodsService. Generic role names fit better. The parameter type is the base interface, and the cast local variables (getOftenGoodsService, getProductsService, addProductService) already carry the specific name. Naming the parameter after the concrete type would also clash with those locals. The class name and the listener field names like onServiceListener_3 are unclear too, but renaming them affects more than this file. I'm leaving them for now.

The edge case to watch is shadowing inside the anonymous AddProductService listener. It declares a local addProductService that has the same name as the enclosing variable it is being passed into. I won't touch that. The new parameter name service doesn't collide with anything there. Every reference in the bodies has to be updated, including the switch, the broadcast call, and the toast in the add-product onError. A leftover paramString would fail to compile, so the compiler catches any reference I miss. The one kind of miss it would not catch is an outer field or local that happened to share the old name. I still need to check the rest of the file for listeners I haven't updated. Parameter names are not part of the override signature, so the InterfaceBase interface itself does not need to change.

Nothing observable should change. A test, or a manual check, should confirm three things. Error code 4 still triggers the login-error broadcast with code 102 and the same message. Other codes in onServiceListener_3 still only dismiss the dialog. The add-product error toast still shows the server message. On success, the casts and product list handling behave as before.